The volume and speed handling in EmbeddedSpeechDataOrganizer, like the other speech config readers, still casts values it gets from the embedded config map to String, though they are already strings. This adds clutter and hides the real types. The casts should go, with behaviour unchanged.

When a config is present, EmbeddedSpeechDataOrganizer reads "vol" and "spd" from getVolumeConfig(...).getEmbeddedConfig() and getSpeedConfig(...).getEmbeddedConfig(). It parses each with Integer.parseInt and sends the value to the engine only when it differs from the last one. Each value goes through a (String) cast first. The sibling readers also cast their getEmbeddedConfig().get(...) and getServerConfig().get(...) results to String before passing them to parseInt, equals or a String variable. The embedded config map is probably typed with String values, so these casts are redundant. I am removing them here as well so the call sites read the same everywhere.

I am not adding new handling around parseInt. A missing or non-numeric "vol" or "spd" still throws NumberFormatException, and the lastVolume/lastSpeed comparisons keep their current behaviour. I still need to confirm that getEmbeddedConfig's declared return type really gives String values, or the code will not compile. No new test is needed beyond checking that it compiles and that existing volume and speed behaviour still passes.